The application's dependency-injection module no longer builds against the updated core library. Several core APIs it relies on have changed: the contextual action factory implementation, the field holding the vendor's Sentry key (which may now be absent), the preferences accessors for the server URL and storage listener, and the payment token provider factory's method and account type. The module needs to be brought in line so the app compiles and keeps wiring the same services. Sentry setup must still work when a vendor supplies no key, and all Retrofit clients must keep pointing at the configured API URL.

Right now this module refers to core APIs that no longer exist in their old form. It binds `ContextualActionFactoryImpl`, reads `vendorInfo.sentryKeyResp.key`, calls `prefs.getBaseUrl()` in the debug toast, in both Retrofit builders and in the `KotlinRetrofitFactory.createRetrofit` call, calls `prefs.getStorageListener()?.getApiKey()` inside the three API-client lambdas, and overrides `getTokenProvider(account: Account)` on the payment token provider factory. Each of these has moved or been renamed in the core code, so the module fails to compile. This is a mechanical alignment of call sites with those new names, not a change in behaviour.

For the action factory, the implementation class is now `ContextualActionFactory2`. Rather than touch every binding that mentions `ContextualActionFactoryImpl`, I import it under that old name with an `as` alias. That keeps the binding code in this file unchanged and makes this update one line; renaming every use would be noisier with no gain. The payment factory's `Account` type is now nested inside `PaymentTokenProviderFactory`, so I import `PaymentTokenProviderFactory.Account` explicitly, and the override becomes `createTokenProvider` to match the interface. The caching body, which builds one provider per account and uses `!!` on the cache result, stays as it is.

The Sentry change needs more care than a rename. The field is now `sentryDSN`, and it is probably nullable, while `NoOpSentryInitializer` takes a non-null string. I pass `vendorSentryKey.orEmpty()`, so a vendor with no DSN gives the initializer an empty string instead of crashing the flow. The `sentryEnabled` flag still comes from the local feature, and `initializeUserData()` still runs before the initializer is built. How the initializer treats an empty key still needs a look, but at least the flow no longer fails on a missing value.

For the URL, every former `getBaseUrl()` call becomes `getApiUrl()`. That covers the toast text and all three Retrofit construction points. The two builders are commented as needing to stay in step, so I change both together. The toast's guard, skipping release builds and threads with no Looper, stays as it is. In the API-client lambdas, the storage listener is now a Kotlin property, so the call reads `prefs.storageListener?.apiKey`. I notice that this expression's value is discarded, because the lambda returns the last line, `prefs.getUserToken(userId)?.apiKey`. I keep the translation faithful here and leave that for a separate review, since changing what the lambda returns is beyond a rename.

Beyond this file, anything else that calls `getBaseUrl`, `getStorageListener`, `getTokenProvider`, or reads `sentryKeyResp.key` probably needs the same treatment. I should search the project for those names so there are no stragglers. Other modules that import the old Account location may also break.

Tests should check that the dependency graph builds, and that each Retrofit instance's base URL equals `prefs.getApiUrl()`. The Sentry flow should emit an initializer when `sentryDSN` is null, passing an empty string, and should pass the DSN through when it is present. `createTokenProvider` should return the same provider instance on repeated calls with the same `Account` and distinct ones for different accounts. The contextual action factory binding should resolve to a `ContextualActionFactory2` instance.